When casting starts with an on-demand item, the Chromecast service treats it like live radio until some on-demand item has been recorded. The first on-demand item therefore has its changes tracked by station id, so its data may go unsent or station data may be sent instead. On-demand media should be tracked by its own id from the first item.

In the state-change handler, once AimChromecast reports media loaded, the code follows the station-id path when isLive() is true or when lastKnownOnDemandId is still null. That path compares lastKnownRadioStationId with the current service id and calls sendNewStationData(). So for the very first on-demand item, with nothing recorded yet, the on-demand branch never runs. That is probably why the first item is missed or gets station data. The null check probably meant to stop the on-demand comparison from running with no baseline. But a null baseline should simply count as a change.

I'll branch only on isLive() and update the comment to match. Dropping the null check is cleaner than seeding lastKnownOnDemandId with a placeholder value. The else branch needs a look to confirm its comparison handles a null lastKnownOnDemandId, probably through RPUtils.areStringsEqual, and treats it as new. A test should start on-demand casting with no recorded id and check that the on-demand data is sent once and no station data is. Live casting should still send station data when the station id changes.